The department selection screen starts a network request for the department tree that keeps running after the user leaves the screen. Its callbacks can then touch views of a destroyed activity. This wastes work and can crash the app. Leaving the screen should cancel the pending request.

DeptTreeListActivity loads the department tree through an RxJava chain that subscribes an anonymous Observer<TreeListDeptBean>. Its onSubscribe callback is empty, so the Disposable is thrown away. Nothing can cancel the subscription when the activity goes away. If the user backs out before the response arrives, onNext or onError probably still updates the adapter or the progress_bar on a finished activity and keeps the activity alive until then.

I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. The null check covers the case where the screen closes before subscription happens. Since there's a single request, a field is enough; a CompositeDisposable would only help if more subscriptions get added later. A test should close the activity while the request is pending and check that no callback then reaches the views.